The ad request and error types that hosts use now live in their own packages (request.AdRequestData and errors.AdErrorCode). The request now keeps the host's params, such as "bidfloor", apart from the SDK's own per-request data, such as the trackId. The shared ad-request helper has not caught up. It still expects the old request and error types. It looks for the request's token among the host's params, where it is no longer stored, so the token comes back empty. Its crash bookkeeping also points at outdated hooks and storage. The request path should compile against the new types, find the right token again, and keep recording and clearing in-flight request crashes.

AdRequestHelper is the common path for building and sending an ad request. Today it imports the request and error types as nested classes, AdRequestModel.AdRequestData and AdError.AdErrorCode. Those now exist as top-level types, request.AdRequestData and errors.AdErrorCode, and the loaders and listeners already use those. The helper has to follow, or its signatures will not line up with the callers that pass it a request and an error callback.

The more important mismatch is in getRequestToken. It reads adRequest.params under the request's own hashCode string and falls back to "". The new AdRequestData has two maps. params is for what the host asks for, and extParams is documented as the SDK's scratch space that holds the trackId. RewardAdLoader writes the trackId into extParams under rewardRequest.hashCode().toString(), reports the request start, and then calls getRequestToken. If the lookup stays on params it finds nothing, so every request would carry an empty token and lose its link to the trackId used in reporting and callbacks. The fix is to read the same key from extParams. I could instead make the loaders write into params, but that would mix SDK-internal values into the host's map, and that split is the whole point of having two maps.

The crash bookkeeping also needs to move. Before sending, the helper logs the call's request summary. It stores that summary only if it is non-empty and the monitor is initialised, and only then does it bump the crash count. The summary goes into the "alliance_sp_config" store under "ad_net_request", along with a "time_ad_net_request" timestamp. Both onFailure and handleResponse end the record with logCrashEnd("ad_net_request") before any callback runs. Right now all of this goes through NetRequestHooks: its isInit, its crashCount, and logCrashEnd on its instance, with storage through SpHelper. I'll point these at UncaughtCrashMonitor, which is used as an object with inited, crashCount and logCrashEnd, and at SpConfigStore for storage. The conditions, keys and log text stay exactly as they are. A failure to persist is still only logged, and the request still goes out. I should check that SpConfigStore offers putString and putLong with the same argument order as before. I should also check that other users of NetRequestHooks move too, so that the count and the clearing stay in one place.

There are a few edge cases. The cast "as String?" gives null when the key is missing, which the fallback turns into "", but it would throw if something non-String were stored under that key. The loader stores trackId ?: "", so it always stores a string. When the summary is empty, nothing is written and the count does not change. When the monitor is not initialised, only the "not init" log line is written.

A test should check that getRequestToken returns the value kept in extParams under the request's hashCode. It should also check that a same-keyed entry in params is ignored, and that it returns "" when extParams has no entry. For the crash path, a test should check that an initialised monitor with a non-empty summary stores the key and timestamp and increments the count once. It should also check that an empty summary or an uninitialised monitor leaves both untouched, and that both the failure and success paths clear "ad_net_request".